The GPS logging service loses or corrupts buffered data when fixes or NMEA sentences arrive faster than a background database write can finish. Each kind of data uses two lists that take turns. When the active list reaches its batch size, writing flips to the other list even if that list's earlier write is still running, so new rows get appended to a list that is being written and later cleared. The final save also empties the list a worker thread still owns. Every row should be written exactly once. A list should be refilled or cleared only after its own write has completed.

Today, when the active NMEA list reaches nmeaBatchSize, or the active workout list reaches workoutBatchSize, the code flips useFirstNmeaBuffer or useFirstWorkoutBuffer and hands the full list to a Runnable. That thread clears the list only after its save finishes. The flip does not check whether the other list is still held by an earlier save. If the current list fills before that save ends, new data goes into a list that is mid-write and then gets cleared by the thread, so those rows are lost. The comment already admits the code relies on timing ("must not be refilled by then"). Separately, saveBuffersToDatabase writes only the active list of each kind but then clears all four lists. That wipes an inactive list a worker may still be iterating, which can drop its rows or break its iteration.

The fix I prefer is to flip only when the other list of the same kind is empty, meaning its own thread has written and cleared it. If it is not empty yet, the active list keeps growing past the batch size, and the next arrival tries the flip again. Since the check is the size being greater than or equal to the batch size, not equal to it, an oversized batch still flushes later. That seems simpler than adding locks or a queue. saveBuffersToDatabase should clear only the two active lists it wrote. The inactive ones are left to their threads, which is what its doc comment already claims. The comment should say "those two" instead of "all four".

A skipped workout fix still leaves the size at 0, so it never triggers a flush. One catch is that emptiness is read across threads without synchronization, which is probably acceptable here but worth noting. The same pattern exists in the sibling services and should get the same treatment. A test should simulate a slow save and confirm that no rows are dropped or duplicated, that the active list grows past the batch size while the other list is pending, and that the final save leaves a pending list untouched.